Several Robolectric UI tests each carry their own copy of a small helper that reaches into the current menu screen with reflection to pull out the private "stage" field and return its root actor. FleeceRunTest, FleeceMenusTest, MenusTest, TutorialTest and ServicesTest all repeat it under different names (menu(), menu(device), screen(), or inline). If the screen internals change, every test breaks separately, and the tests read worse than they should. The tests should get the showing menu's root in one shared way from the test device and drop their private copies.

Right now each test finds the visible menu the same way: it calls ReflectionHelpers.getField on device.game().getScreen() for the "stage" field, casts it to Stage, and calls getRoot(). FleeceRunTest has an instance method menu() for this. FleeceMenusTest has an identical one, MenusTest calls its version screen(), and TutorialTest has a static menu(Device). ServicesTest does it inline twice. Each file imports Stage, and some import ReflectionHelpers, only for this. Nothing is wrong with the behaviour. The problem is the duplication and the way it ties every suite to a private field name.

Every test already holds a Device and uses Device.find and device.hud(), so the natural home is a device.menu() next to hud(). I'll make it return the root actor of whatever screen is showing. One option is to keep a shared static helper in some test utility class, but that means another class to import for no gain. Device is what the tests use to drive the game. The reflection can stay inside Device for now, so nothing in the game code changes. Each call has to look up the current screen again and must not cache it, because tests tap from one screen to the next (Options, Credits, Language) and expect the new screen's stage each time.

In this file I'll replace every menu() call with device.menu(), delete the helper, and drop the Stage and ReflectionHelpers imports, since nothing else here uses them. MenusTest and TutorialTest still use ReflectionHelpers for other things, so they keep that import. No new test is needed. The existing suites that tap through lobby, tutorial, options and credits screens already check that device.menu() finds the right labels.